The exam-flow tests for the start-exam screen still sign in as "lisi" and check saved answers under lisi's user code. They should run the same scenarios as "wangwu" instead, and their checks should follow that user's code and display name. That keeps the exam tests consistent with each other: the result, exam-list and wrong-answer tests should use the same candidate too. The tests should still cover the same behaviour: answers and remaining time survive a restart, the last question opens the grid, and a change made during review is saved.

Right now both tests in StartExamActivityTest build their launch intent with startIntent(server, "lisi"). They then read MyAnswerInfo rows from Realm by IDs such as "U1002S1" and "U1002S2". Those IDs appear to be the user code followed by the subject id, so U1002 is probably the code the fake server assigns to lisi. The expected option codes ("B", "A,C", and "A" after the review) depend on what the test taps, not on who is signed in.

The need is to move the exam scenarios onto wangwu. The neighbouring tests make the same switch. ExamResultActivityTest expects the name 王五 and looks up userCode "U1003". ExamActivityTest and ExamineErrorActivityTest sign in through SignedIn.as(server, "wangwu"). So in this file I change the username passed to startIntent and rewrite every hard-coded answer ID from the U1002 prefix to U1003. If I switch only the user and leave one of the three ID lookups alone, it would find no row, and get(0) on the empty result would fail the test for the wrong reason. I could build the IDs from a shared constant, but the literal IDs keep each assertion readable. With only three of them, a text search for U1002 and "lisi" is enough to confirm none are left.

Everything else in the scenarios should stay as it is. The "请选择答案" toast check, the single-choice replacement, and the multiple-choice toggling of B stay. So do the countdown check expecting "51" (the comment gives 600 − 8 − 1 s), the "提交答案" label on the last question, and the final assertSame(exam, StartExamActivity.activity). None of these mentions a user. Still, the timer and the grid behaviour depend on the exam data the fake server returns for wangwu. I need to check that this user gets the same three-question exam with the same time limit and at least three options on question 2. Otherwise the tap indices and the 51-second expectation would not hold.

The tests should pin down a few things. Answers are stored under wangwu's code for subjects S1 and S2. The multiple-choice answer A,C survives recreating the activity. A change made from the grid overwrites U1003S1 with "A", and the review screen finishes after submitting. Together with the result test, which checks that nothing is left under U1003 after hand-in, all the exam tests exercise one candidate from start to finish.